When the simulation screen is closed while the gold price fetch is still running, the request queue it creates keeps working, and its response can arrive after the activity is gone. The screen should stop its network work when it is destroyed. No late callback should then touch a dead activity, and closing the screen should not leave work running in the background.

Right now SimulasiActivity builds a fresh Volley queue with Volley.newRequestQueue(this) inside the gold-price fetch and keeps it only in a local val. Nothing refers to it afterward. Once the activity finishes, the queue's threads carry on, and the StringRequest listener can still run against the destroyed activity. The fix is to hold the queue in a nullable field, requestQueue, and stop it in onDestroy. I'd rather not move to a shared app-wide queue. The existing shape, one queue per call, is how HomeActivity does it too, and that screen gets the same stop-in-onDestroy treatment, so the two screens stay consistent.

Edge cases: if the fetch never ran, the field is null and the safe call does nothing. If the fetch runs more than once, only the latest queue is kept, so earlier ones are never stopped. That probably needs a look at how often this function is called. Stopping the queue ends its dispatchers, and pending responses should not be delivered. A test should open the activity, start the fetch, destroy the activity before the response arrives, and confirm that no callback fires and nothing crashes.